Across the callflow editor code, local variables and parameters carry generic names like `obj`, `it`, `obj1` and `obj2`. These say nothing about what they hold, which makes the lookup and selection code harder to read and review. Rename them to say what they hold, with behaviour unchanged.

In GotoEditPolicy.getEditPart, the list of the root contents' children is called `it`, and each element is `obj`. `it` reads like an iterator even though it is a List indexed by position. The method walks those children, keeps only EditableEditPart instances, and returns the one whose model is the given Editable by identity, or null otherwise. I want `children` and `child` so the loop explains itself. The same cleanup happens elsewhere: `selected` for a tree selection's first element, `original` for the cloned Link, `propertySource` in CallflowLabel, and the ITreeContentProvider parameter names in MacroView.

This is purely a rename. I keep the index loop, the instanceof check, the casts and the `==` comparison exactly as they are, rather than moving to an iterator or for-each, so nothing about ordering or the null return can shift. No new test is needed. The existing behaviour should be pinned down: the matching edit part is found, and null comes back when none matches. The code must still compile.